Every Robolectric test class repeats the same plumbing: a field holding the app harness, a @Before that builds it, and an @After that stops it. API calls go through per-class helpers, such as Lobby.call or TeamCreationTest.call, each with its own path convention. Signing up a fresh user and fetching a fixture also live in whichever test class first needed them. I want the harness to manage its own lifecycle per test, and I want calls and sign-up available directly on it. Then new tests stay short and don't copy setup boilerplate or reach into unrelated test classes.

Right now each test class declares a private AppRun, creates it in setUp and calls app.stop() in tearDown. If a class forgets the @After, the harness leaks into the next test. Web-service calls are wrapped by static helpers on Lobby and TeamCreationTest that take the app plus a short endpoint name like "joinContest". Other tests borrow TeamCreationTest.fixture just to get a FixtureModel, so MyTeamSelectTest and ChooseTeamTest depend on a sibling test class for plumbing.

I'll make AppRun a JUnit rule. Each class then declares a public final @Rule field, and start/stop happens around every test. Classes whose @Before only created the app lose their setUp/tearDown entirely. Those that sign in or seed data, like MyJoinedContestsTest, MyTeamSelectTest and ChooseTeamTest, keep a @Before for that but drop the @After. Rule fields are initialised before @Before runs, so app.signIn in setUp still sees a live harness. The call helper moves onto the instance as app.call, taking the full relative path like "web-services/joinContest", so nothing hardcodes a prefix. Sign-up becomes app.signUp, and fixture lookup lives on Lobby.

In JoinContestTest the low-balance case switches to app.signUp, and the wallet-amount check uses app.call with the full path. The assertions stay the same, including 785.9 cash_balance and "My Contests (1)". The existing suites passing unchanged is the test. I still need to check that AppRun's rule teardown runs even when a test fails.